In the share view that compares two teams after a match, the code that shows or hides the "passing distribution" labels casts the result of findViewById to TextView only to call setVisibility. That method exists on every View, so the cast does nothing and only adds noise. Static analysis flags these as redundant casts. Please clean up these visibility toggles for both the home and visiting team labels. The labels must still appear only for match types 5 and 7 and show the same text.

Right now, when building the passing stats section, the code looks up tv_share_match_passing and tv_share_match_passing_visiting and toggles each one between VISIBLE and GONE depending on whether match_type is 5 or 7. Every one of those setVisibility calls wraps the lookup in a TextView cast. setVisibility is defined on View, so the cast adds nothing. It is clutter the IDE warns about, and it makes the lines look as though they need something specific to TextView when they don't.

I'll drop the cast on just the setVisibility calls and call the method on the returned View directly, the same way rly_share_match_passing is already handled next to them. The setText calls stay cast to TextView, because setText really does need that type. I'm not going to cache each label in a local TextView variable in this pass, although that would cut down the repeated lookups. It's a bigger change than this cleanup calls for, so I'll leave it for later.

Behaviour shouldn't change. The same views end up visible or gone under the same match_type conditions, and the team label text is still built from short_name, falling back to name when short_name is empty. Removing a cast can't bring in a new null case. A missing view would already fail at the call either way. The check is a build that compiles, plus a quick look at a type 5 or 7 share image to confirm both labels show, and at another match type to confirm they're hidden.